Several classes built by this multi-kind factory take a clock as a constructor argument: the buyer reader card reader listener, the reader flow controller, and the hieroglyph key provider. The factory still hands them the value from the matching provider typed as `NfcConfig`. That no longer matches what those constructors expect or what the binding supplies. The wiring is therefore wrong, and it is likely to fail to compile or to throw a cast error the first time one of those kinds is built. I want each of these objects to get the clock it asks for, with the same provider as today.

Today the factory casts one provider's value to `NfcConfig` in three places:
- In kind 1, `provider3.get()` goes to `RealBuyerReaderCardReaderListener` as the argument between the `StuckAnalyticsLogger` and the `ReaderDispatcher`.
- In kind 2, `provider2.get()` is the last argument to `ReaderFlowController`.
- In the fall-through branch for any kind above 3, `seventhProvider.get()` is the last argument to `RealHieroglyphKeyProvider`.

Those parameters and the bound object are a `Clock2`. The same `NfcConfig`-to-`Clock2` correction is happening in the sibling factories (`SwitchingFactory2`, `AppServiceFactory`, `NetworkServiceFactory`, `ServiceFactory6`, `AnalyticsFactory`). So the root issue is a mistyped dependency spread across the generated-style wiring, not anything specific to this file.

The fix is simply to cast to `Clock2` at those three call sites, keeping the provider choice and argument position exactly as they are. I am not adding an adapter or wrapping the value. The provider already yields the clock, so an adapter would hide the mistake rather than fix it. Reordering providers would be worse. Case 3 shows how easily swapped bindings can still compile while mixing roles, so I keep every provider index untouched.

A few edge cases need care:
- Because `get()` returns an untyped object, a wrong cast shows up only at runtime, and only when that particular kind is requested. Kind 1 and kind 2 can each pass unnoticed if only other kinds are exercised.
- The default branch catches every kind above 3, so one cast there affects all of them.
- In that branch `fourthProvider` is still passed unresolved. Its laziness must stay as it is.
- The `(byte) 28` helpers are still created fresh on every call, and that should not change.

Beyond the sibling factories, I probably need to check that nothing else in the project still refers to `NfcConfig` for this binding. I also need to confirm that the constructors of these three classes really declare `Clock2` in those positions.

A test should build the factory once per kind (1, 2, and one value above 3) with a stub provider returning a `Clock2`, and assert that construction succeeds without a cast error. Where it is observable, the test should also check that the resulting object holds the same clock instance. For the default branch, it is worth asserting that `fourthProvider.get()` is not called during construction.